The service's background pass breaks in a few places. On first run, when no "last login check" time has been saved yet, the daily account check crashes instead of treating the missing time as unreadable. The account check also builds its network queue through an unclear helper rather than the app's normal HTTP library. Reminder and profile times are compared against "now" through a two-step format. We want a missing last-check time handled like an unreadable one, the check to use the usual request queue, and due reminders to keep matching the current minute, so the pass runs cleanly from a fresh install.

In the service's pass, reminder times and profile times are compared against Methods.formatTime(Methods.currentDateTime()). The daily login check parses prefs.getString("last_login_check", null) with formateur1, and builds its RequestQueue through f_2.m(OTRApp.appContext), imported from a.x.f_2, which is unclear to me. The code's own comment says the weak spot. When the key is absent, parse receives null. That is not a ParseException, so the catch that is meant to leave date2 null on an unreadable value never runs, and the first pass after install fails.

The smallest fix is to give getString a default of "" instead of null. An empty string fails to parse with a ParseException, so the existing catch leaves date2 null, exactly as it does for an unreadable stored value. I prefer this to adding a separate null check, because it sends the first-run case down the path that already exists for bad values. I should still confirm that the code after the catch treats a null date2 as "a check is due". The catch comment suggests so, but it needs a look. I'll update that comment to say the absent key now fails like an unreadable one.

For the queue, Volley.newRequestQueue(OTRApp.appContext) is the standard call from the library whose Request and StringRequest types the file already imports. I'll drop the a.x.f_2 import and add com.android.volley.toolbox.Volley. For the time comparisons, both call sites move to Methods.getCurrentDateTime(), which the reminder task classes use too. That way the "due this minute" test in the service and in the task that announces reminders cannot drift apart. I need to make sure that helper returns the same pattern the stored reminder and profile times use. Otherwise nothing will ever match.

A test should cover several things. A profile reminder whose time is the current minute turns "active" and is announced to the player once. One with a past time stays "new". A later pass in the same minute announces nothing more. Setting last_login_check to now keeps the login check quiet. A run with no last_login_check at all should complete without throwing.